The class that handles the native ad's video lifecycle in the creation screen has a misleading name. It reads like a generic no-op task, not a video callback. It should be renamed so its purpose is clear wherever it is constructed or imported.

Right now `CreationActivity` checks whether the native ad's `VideoController` has video content. If it does, it registers `new CreationNoopTask(this)` as the video lifecycle callbacks. That class extends `VideoController.VideoLifecycleCallbacks` and is documented as a video-end callback that does nothing. Its constructor takes a `CreationActivity.VideoAdapter` but does not keep it. The name "NoopTask" hides that role, which matters because it sits next to other listener classes in `app.listeners`. I'm renaming it to `CreationVideoCallbacks` and leaving the constructor signature and body as they are, so behaviour should not change.

The import in `CreationActivity` and the constructor call both need updating. Other places that reference the old name probably exist and still need a look so the build keeps compiling. A test only needs to pin down that the callbacks are set when `hasVideoContent()` is true, and that the adapter passed in is still not retained.